In the notice list, a notice with no attached file still shows a picture slot. The app requests an image URL built from an empty file id, and the row shows an empty or broken image. Notices without a file should show no picture area at all, so the list looks clean and the text rows line up.

Today bindData in NoticeListAdapter always calls setImageGlide on iv_notice. The URL it builds is URL_FILE_ETC plus getFileId() plus the cached access_token. When a notice has no file, getFileId() is empty, or possibly null, which would be concatenated as "null". The request then fails or returns nothing, yet the image view keeps its space. The fix is to decide visibility per row: GONE when the file id is empty, VISIBLE otherwise. I use the holder's chained setViewVisibility before the Glide call, and TextUtils.isEmpty because it treats null and "" the same. Setting VISIBLE explicitly matters because recycled holders would otherwise stay hidden after showing a fileless row.

I leave the Glide call in place and unconditional. I assume loading into a GONE view is harmless, though skipping the request for empty ids would be tidier. The method comment also needs a line for the new behaviour. A test should check that iv_notice is GONE for null and empty file ids, VISIBLE for a real id, and that a recycled row switches back correctly.